MainFragment wires two of its own task callbacks, the one that translates once the offline model is downloaded and the one that passes the annotateImage result on, through classes named a_2 that sit in androidx packages. That hides what the callbacks do and makes them look like library code. They should live with the fragment under descriptive names.

Today the offline path calls translator.downloadModelIfNeeded() and attaches androidx.privacysandbox.ads.adservices.java.internal.a_2(4, MainFragment.this, translator) as the success listener. The annotate path attaches androidx.core.view.inputmethod.a_2(this, 1) as the completion listener after continueWith(new ResultWrapper(4)). Both are the app's own callbacks, but their names say nothing, and their packages suggest AndroidX. I am renaming rather than inlining them as lambdas so this stays a pure rename with no change in behaviour. They become ModelReadyListener and AnnotateResultListener, and both move into com.welvelia.identranslator.fragment next to MainFragment.

The constructor signatures stay the same. The int type argument is still accepted, 4 and 1. AnnotateResultListener ignores it, and ModelReadyListener probably does too, so I leave it as is. Because the classes now share MainFragment's package, their import of MainFragment goes away. I still need to check for other references to the old fully-qualified names. A test should confirm that a successful model download still triggers a translation and that an annotate completion still reaches handleAnnotateResult.